Right now an ExpanderListConfig can't be built with real values. Its only constructor is protected and takes no arguments. It passes null for variant and color to the parent, and accordion and childPadding keep their defaults. Calling hashCode on such an instance fails because of the null fields. Callers should be able to create an expander config with a chosen variant, color, accordion flag and child padding. Hashing should also keep working if either variant or color is null.

At the moment ExpanderListConfig has only a protected no-arg constructor, and it calls super(null, null). Its own variant and color fields are never assigned, so they stay null. Its hashCode then calls this.variant.hashCode() and this.color.hashCode() directly, which throws a NullPointerException for every instance built this way. I'm replacing that constructor with a public one that takes variant, color, accordion and childPadding. It forwards variant and color to EditListConfig and also stores all four values in the subclass's own fields, because that is where hashCode reads them.

The base constructor says it accepts null for both values, so I'm changing hashCode to use Objects.hashCode for variant and color. That way a null value hashes to 0 and doesn't throw. I'm keeping the same folding order of variant, then color, then accordion, then childPadding, because the comment warns that reordering changes every hash. I'll also update that base-class comment so it no longer says ExpanderListConfig passes null. Any code that still uses the no-arg constructor, probably subclasses, will need a look. Tests should check that equal inputs give equal hashes, and that null variant or color hashes without throwing.